Fight gifts currently come out with the wrong data in their sender extension. The target nickname lookup and the two numbers passed into FightGiftInfo are taken from fields of fightInfo that do not hold what the receiving side expects. The receiving side expects the other gift's id and the fight result. The broadcast nickname and fight display need to reflect the actual fight. When fightInfo is absent, the existing null and -1 fallbacks should remain.

Right now the presenter builds GiftSenderInfo with a nickname that targetVm resolves from fightInfo.targetId. For fight gifts it wraps that info in FightGiftInfo using fightInfo.fightId and fightInfo.fightIndex. The values that should drive the nickname lookup and the fight extension are probably in different fields. I'll point the nickname lookup at fightInfo.startTime, and pass fightInfo.timeoutMs and fightInfo.stage as the other gift id and the result. These field names don't obviously match those meanings. Before relying on them I still need to check how fightInfo gets populated and what FightGiftInfo's consumers read.

I'm keeping the existing shape: the same null checks on fightInfo, the -1L and -1 fallbacks, and the random-gift and null-user guard. Text gifts still take fightText unchanged. I'll reword the comment so it describes the fallbacks as -1 for the other gift id and the result. A test should build a fight gift with a populated fightInfo and assert which values reach FightGiftInfo and the nickname lookup. It should also assert that a null fightInfo yields a null nickname and -1 in both slots.